The helpers that lay out a list so a given row exists, drive the wheel picker dialog, and switch the main screen's bottom tab live only in the premium test base class. Any other app test that needs them has to copy them. Meanwhile the app-wide list layout helper measures only a phone-screen height, so rows past the first screen may never get bound. These helpers should be usable by every app test, with one list layout size that holds all rows. The premium tests should keep behaving exactly as they do now.

Today PremiumTest carries three mechanisms of its own. `row` measures and lays out a RecyclerView at 1080 by 5000 and returns the view at a position. `pick` waits until ShadowDialog's latest dialog is a showing BaseWheelPickerDialog, sets the selected items, clicks `btnOK` and idles the main looper. The store-management opener finds the CommonTabLayout `main_fragment_tabhost`, clicks the grandparent of title view 2 and idles the looper. AppTest already has `layOut`, but it lays the list out at 1080 by 1920. That is a screen's worth, so rows below it may not exist, which is probably why the premium class grew its own taller copy.

I want to move all of this into AppTest. I'll make `layOut` 5000 tall so that one layout routine serves both purposes. The row lookup, the wheel-picking routine and a tab switch then become shared helpers built on it. PremiumTest's opener becomes a single tab call for index 2. After that, PremiumTest no longer needs the RecyclerView, Looper, shadowOf, ShadowDialog, BaseWheelPickerDialog or CommonTabLayout imports, so those go. I'm giving the shared helpers more specific names than `row` and `pick`, probably to avoid clashing with names already used in AppTest or its subclasses. That means PremiumGroupBuyTest, PremiumGuideTest, MealCardTest, PrecisionMarketingTest and any other callers switch to the new names. Keeping the old names in PremiumTest as thin wrappers would only keep the duplication alive.

The height change has a side effect. Existing callers of `layOut` will now bind more rows than before. Any test that counts visible children or expects something to be off screen would shift, so those callers still need a look. Keeping the width at 1080 matches what `row` and `layOut` both used, so row content should render the same. The tab click has to keep targeting the grandparent of the title view, because that is the clickable container in CommonTabLayout. The picker helper must keep waiting for the dialog to be showing before setting items, or it would act on a stale dialog.

No new behaviour needs a test of its own. The premium suites that open the store management tab, read rows deep in lists and pick wheel values form the check. Group buy, guide, meal card and precision marketing should pass unchanged with the shared helpers.